When a device search is stopped and a new search is started right away, the timer from the stopped search still fires and ends the new search too early. The new search then reports discoverComplete too soon, and readers found after that are missed. Stopping a search should cancel its timeout, so a new search runs for its full duration.

Right now startSearchDevice posts an anonymous Runnable with handler.postDelayed. When it fires, it takes the current searchListener, calls stopSearchDevice, and then reports completion. stopSearchDevice clears searchListener and cancels discovery, but the posted runnable stays queued. If a second search starts before that runnable fires, it finds the new listener in searchListener and stops the new search at the old search's deadline. I plan to store the runnable in a field, searchTimeout, and have stopSearchDevice call handler.removeCallbacks on it. The Runnable object is the thing Handler removes by, so keeping a reference to it is the simplest fix. When no search has run yet, the field is null; removeCallbacks with a null runnable probably does nothing, but I still need to check that.

The test should start a search with a 1000 ms timeout and stop it. It should then start another with a 5000 ms timeout and idle the main looper for 2 seconds, which is past the first deadline. After that it reports a found reader and idles 3 more seconds. The test then asserts that the collected events are exactly the reader address followed by "complete". That proves the stale timer did not end the second search early and that completion was reported only once.